The connection overview screen lists each device or service as a row with an info button and a connection switch. Today only the NEO Health One band row has test coverage. Nothing checks that the Google Fit row, once connected, explains Google Fit when its info button is tapped, or that its switch really disconnects it. A regression in either would go unnoticed. Add coverage showing that tapping the Google Fit row's button opens a dialog with the current Google Fit description text, and that toggling its switch leaves Google Fit disconnected.

The existing test in ConnectionOverviewTest starts the backend, signs up, stores a NEO Health One MAC address in preferences, and opens the overview. To open it, it builds an AppNavigator, points it at the access activity, calls openConnectionOverview, and then builds ConnectionOverviewActivity from the next started intent. It then finds the band's row by title and checks that the switch clears the stored MAC address. A second test needs exactly that opening sequence, so I will move it into a private static helper, openOverview(access), instead of copying it. The band test then calls the helper and otherwise stays as it is.

For Google Fit the precondition is different. There is no MAC address to store. The row probably only shows as connected when access is granted and the connection is enabled. So the test calls ContextHolder.setAccessGranted(true) and new GoogleFitSettings().enableConnection() before opening the overview. The row is found through the same row helper, using R.string.google_fit_name.

The test clicks connection_button and takes the dialog from ShadowDialog.getLatestDialog(). It gathers the visible texts from the dialog's decor view with AppStartTest.visibleTexts and checks that they include R.string.google_fit_description_v2. I check against the v2 string on purpose, so a fall back to an older description would fail the test. After that, clicking connection_switch should leave GoogleFitSettings().isConnectionEnabled() false, which needs assertFalse to be imported. Checking the dialog's text proves the right explanation appears. Only checking that some dialog opened would not.

ContextHolder holds state that outlives a single test. Setting access granted in one test could leak into later tests and change what they see. So the @After method, which already stops the server, also calls ContextHolder.reset(). I still need to confirm that reset exists and clears the access flag. Whether GoogleFitSettings persists through App.settings preferences, and whether those are cleared between Robolectric tests, is also worth a look. If they are not cleared, the enabled flag could leak too. No production code changes for this. The aim is only to lock in how the Google Fit row behaves.